ImportManager no longer builds. Several shared helpers it depends on have moved to new packages or been renamed: the service locator, the module lookup helper, the log-tag helper, and the shortcut updater's bulk-update call. Other classes such as SettingActivity, the loaders and GameDetailActivity are being moved onto the same helpers at the same time. ImportManager needs to use the new locations and names too. Behaviour must not change: a finished, failed or cancelled remote APK import should mark, refresh and un-badge the guest's shortcuts exactly as it does today.

ImportManager is the FetchListener behind remote APK imports. When an import succeeds, it builds an ImportState of 100 with STATE_IMPORTED and runs ImportManager::markImported over the shortcuts belonging to the encoded module id from ImportRemoteApkModule.getEncodedModuleIdFromPkg. After both success and failure it runs refreshShortcutStatus over the same shortcuts, which clears the installing flag. When a download is reset it runs removeBadge and caches a STATE_NONE status. When it makes a new shortcut, it gets the Launcher from HiderServiceLocator's GuestManager, builds a ShortcutInfo tagged "GAMEBOX" through ModuleLookup, and fills it from the remote module.

The class breaks because those collaborators have moved. HiderServiceLocator now sits in the hider.extension package instead of hider.launcher. ModuleLookup now sits in hider.utils instead of hider.shortcut, and its factory is createShortcutInfo rather than newShortcutInfo. LogTagUtils exposes getTag in place of makeTag. ShortcutUpdater's bulk call is updatePackageShortcuts instead of updateShortcuts. The same sweep reaches other files: ValueListener, GaiaPackageCache and LockScreenManager all move packages, the activity delegate hooks become onCreate, onResume and onPause, and Initializer becomes LazyLoader. The new RemoteIconHolder already calls updatePackageShortcuts and the utils ModuleLookup.

I will only repoint the imports and rename the call sites in this class. I will not wrap the old names or add local adapters. A shim would keep two spellings alive while every other caller moves to the new ones, which defeats the point of the cleanup. The call arguments stay as they are: the model from LauncherAppState, the module id, the same method references, and the "GAMEBOX" tag string.

The rename to updatePackageShortcuts is the one point I need to check. RemoteIconHolder passes a package name taken from getPackageNameInComponent, while ImportManager passes the encoded module id. I need to confirm that the renamed method still matches shortcuts the same way the old one did. If it now compares against the component package, an encoded module id might match nothing, and imported shortcuts would silently keep their installing badge. The callbacks also have to fit the same functional shape. RemoteIconHolder's lambda takes the shortcuts collection and returns it, and markImported, refreshShortcutStatus and removeBadge should probably still fit that. I also want to check that getTag builds the same tag string makeTag did, so existing log filters on ImportManager keep working.

Beyond this file, the other classes that used the old names need the same treatment. Those outside the shown changes still need a search for leftover references to the hider.launcher locator, the hider.shortcut ModuleLookup, makeTag and updateShortcuts.

A test should pin down the shortcut behaviour for the remote module of a given package. After a successful import, its shortcuts are marked imported. After a failure, the installing flag is cleared. After a reset, the badge is gone and the cached status is STATE_NONE. Building a new shortcut still yields a ShortcutInfo created with the "GAMEBOX" tag and filled by updateShortcutFromModule.